The social page no longer fits how the current station and the phone-call helper are now exposed, so it needs updating to match. It should still list the social items of the current station and still place a call when a phone-number item is tapped. Other screens, such as the Bible verses view, are being updated the same way.

Today `onViewCreated` asks `StationManager.currentStation` for its index through a Java-style `getStationInd()` call. Elsewhere, for example in `BibleVersesViewModel`, code now reaches the station through the `currentStation` property and reads `stationInd` as a property. That suggests the station type exposes the index as a Kotlin property. If so, calling the getter by name from Kotlin will not compile, so I read `stationInd` directly and pass it to `AppModelHelper.getSocialItems`. The click handler calls `moreInfo.makeACall()`, as if it were an extension on the string. I switch it to `makeACall(moreInfo)`, taking the number as an argument, which is probably how the helper is now declared. I still need to check where it lives and that it resolves from this fragment.

Nothing else in the click handling changes. Web page, SMS and email items still go to their launchers, and unsupported types are still logged. A test should check two things. Tapping a phone-number item should start a call with exactly that number. The list should be built from the current station's index.